On the public article list, the bottom menu popup appears on its own whenever the list refreshes, instead of when the user asks for it. Coming back from an article's detail screen has two more problems. A comment deletion made there is not reflected in the list unless a comment or like was also added. The whole page is also reloaded from the server instead of just updating the changed counts. I want the title bar's menu icon to be the way to open the menu. I also want every count change from the detail screen, including removals, applied as soon as the list resumes.

Right now ArticListView overrides refreshAdapter and uses it to build a new ArticInputBar and show the bottom popup. Any adapter refresh therefore pops the menu as a side effect. In onResume, the counts only get applied when AppState.plAdded or AppState.zanAdded is positive. A lone plRemoved stays set until some later resume that also has an addition. The block then ends with reloadPage, which probably fetches the page again rather than just redrawing.

I'll turn the popup code into an ordinary showMenu method that no longer overrides anything. In onCreate I'll make share_sample_list_view_more_iv visible and have its click call showMenu. That ties the menu to an explicit user action. Once the override is gone, refreshAdapter falls back to the base class behaviour, which I expect is a plain redraw. I'll check that in the base class. That makes refreshAdapter the right call at the end of onResume. The counts are written into the ArticItem already in memory, so a redraw is enough and refetching is not needed. Keeping reloadPage could throw away those local edits or reset paging, and it costs a network round trip.

I'll add AppState.plRemoved to the onResume condition so a deletion on its own gets applied. The item can be null if selectedIndex is out of range, and the existing artic!=null checks already cover that. I still need to confirm that the plRemoved branch inside the block resets the counter to 0, as the other branches do. Otherwise it would be applied again on every resume. The detail screen (ArticShowNoEdit) reports comment counts back through plAdded and plRemoved, so the list must consume both.

Two things change along with this. The base class is now PagedListActivity instead of ListPageActivity, so the import and the extends clause need updating. MemberAuth's write check is now named checkAuthWrite. A test should cover these cases. Loading and refreshing the list must never show the popup, and tapping the icon must show it. Resuming with only plRemoved set must lower the selected item's comment count and clear the counter. Resuming with no changes must leave the list untouched.